String lookups across the app call StringResources.getString2, an unclear name that suggests a second, special variant, while the calls only fetch a plain resource string. Every caller should use the ordinary getString name instead, so the lookups read clearly and stay consistent. That includes the map-navigation popup's Amap and Baidu labels. Nothing shown on screen should change.

In the map-navigation popup of HmasModuleImpl, the Amap and Baidu option labels come from StringResources.getString2 with hmas_amap_navigation and hmas_baidu_navigation. The third row, mod_map_tv_set_remark_name, stays hidden. The same getString2 form is used in CommonMethods' permission dialogs and cache messages, AudioFloatLayout's title prefix, HogeScanRecordsActivity's default dialog texts, and ApkDownloadInstaller's notifications. The "2" suffix tells a reader nothing, so I am moving every call site to StringResources.getString with the same resource ids. Doing it everywhere at once keeps one name in use.

Before switching, I still need to check that StringResources has a getString that takes a resource id and returns the same string getString2 returned. The surrounding code gives no sign that the two differ. If getString2 goes away, every remaining caller in the files not yet touched must move too, or the build fails. A search for getString2 should come back empty afterwards. A test should pin that the popup labels, dialog titles and notification texts resolve to the same strings as before.